Several methods in the codebase store a value in a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. These methods, including the insert and update methods in HomeDao, should return their results directly. Behaviour must not change.

In HomeDao, the insert method stores the result of db.insert on TABLE_ORDERINFO in a local called insert and then returns it. The update method stores the result of db.update in a local called i, keyed on "HomeId=?", and returns that. Neither local is read anywhere else, so each one adds a line and a name without carrying any meaning. The same pattern shows up in other classes being cleaned up alongside this one. I'll return each call expression directly. I'm not adding a comment or a different structure, because the existing comments already say what the values mean: the new _id or -1 for insert, and the count of changed rows for update.

The return types and the calls stay as they are. db.update returns an int, which still widens to the method's long return type, so callers see no difference. The cleanup has no edge cases of its own. The existing DAO tests are enough. The only thing worth pinning down is that insert still returns -1 on failure and update still returns 0 for an unknown HomeId.